The Robolectric UI tests keep repeating the same steps: fetch the next started activity, then assert its component class name, usually as two separate lines. They also use two helpers for tapping a view. This boilerplate makes the tests noisy and inconsistent. I want the navigation checks and clicks expressed uniformly and more briefly across the test suites, with every assertion kept as it is.

Right now each test that checks navigation calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() against the expected activity class. That pattern appears in RouteTabTest and also in the destination, filter, price calendar, spot photo and customer tests. Views get clicked through tap(view), while click(activity, id) exists alongside it. I'll move this into the shared test base. One helper takes the activity and the expected class, asserts the component, and returns the Intent so the callers can keep checking extras like destinationName or productCategory. A click overload accepts a View, which lets tap go away. The next(home) and open(shadowOf(x).getNextStartedActivity()) helpers get folded into one openNextStarted. In RouteTabTest the continent and type rows switch to the new helper.

The supplier row still pulls the raw Intent with shadowOf, because that block never asserted a target class, and I won't invent one. The new helper has to fail clearly when nothing was started, instead of throwing a null pointer on getComponent. Tests that drain the queue or assert null keep using shadowOf directly. Existing assertions serve as the regression check.